The test helpers reach into private fields and static singletons with their own hand-rolled java.lang.reflect code: getDeclaredField, setAccessible, checked exceptions wrapped or rethrown, and casts. This boilerplate is repeated across the process-reset rule and the recorder tests. It is noisy and hides what each reset or lookup actually does. It should be replaced with Robolectric's existing reflection utilities. The tests and the reset behaviour must stay exactly as they are.

FreshProcess.after() currently calls a private drop() that throws ReflectiveOperationException. after() wraps that exception in an IllegalStateException. drop() uses a local field() helper that does getDeclaredField plus setAccessible. It reads MediaSaveThread's static "instance" twice, casts it to call quitLooper(), and nulls it. It nulls EventBus's "defaultInstance", sets StorageCleaner's "cleaning" to false, and sets DebouncingOnClickListener's "enabled" to true. The two recorder tests each carry their own copy of the same pattern. Robolectric already ships ReflectionHelpers, whose getStaticField, setStaticField and generic getField infer the type and take care of accessibility and checked exceptions. So I'll use that in all three places rather than pulling the local helpers out into a shared test utility of our own.

The reset order has to stay the same. The saver is read once into a typed local and quit only if non-null, then its field is cleared, and only after that are the other three statics reset. A boolean being set through setStaticField with a boxed value should still work for the primitive "cleaning" and "enabled" fields, but that is worth a check. Failures will now come out as ReflectionHelpers' own runtime exceptions rather than our IllegalStateException, which is fine for a test rule. The field(...) helpers and the java.lang.reflect.Field imports go away. No new test is needed beyond the existing suites still passing with singletons reset between tests.